Tests that open activities leak state into later tests. LocalBroadcastManager's singleton outlives a test, so receivers of activities left open in one test get the next test's broadcasts. Each test, including HomeFragmentTest, should start from a clean database and clean broadcast state.

Right now HomeFragmentTest's setUp resets only the database, with freshDatabase. Its pager test calls Items.bindDownloadService and then builds ContainerActivity itself with Robolectric. LocalBroadcastManager keeps a static instance that survives across tests in the same process. So activities created in an earlier test stay registered and react to broadcasts sent in this one. That gets worse as new tests like TypeListsTest receive items and expect lists to refresh. I want a single reset in Items that wipes the database and nulls the mInstance field by reflection. There is no public reset, so reflection is the only lever I have. I'll have every setUp, including TabViewActivityTest's and MainActivityTest's, call it.

Opening the pager also repeats setup in each test. So I'll fold the bind wiring, the activity build, and consuming the bind into one helper, openPager. The bind is recorded as a started service. Consuming it keeps later getNextStartedService checks, such as runStartedServices, from seeing a stale entry.

The test should still open the item from the home list and land on a pager titled "Messages".